After a user watches a reward to unlock a locked wallpaper, the wallpaper still shows as locked when it is opened again from a list built before the reward. The preview should check the user's saved unlocks, so a wallpaper they have earned opens unlocked and is not asked to be unlocked a second time.

Right now setWallpaper copies the tapped Wallpaper object straight into WallpaperState. It also uses that object as the seed of the pager list, and its isLocked flag goes into VideoState. loadRelatedWallpapers passes the same object on to loadRelated. The list that gave us that object may have been built before preferences.unlockedWallpapers got the id, so its isLocked flag is stale. The reward flow does clear the flag in the open preview, but a second open from the old list brings the lock back. I want to fix this where the wallpaper enters the view model, not in every caller. So I add a small helper that copies the wallpaper with isLocked kept only when the unlocked set does not contain the id as a string. I use it in both setWallpaper and loadRelatedWallpapers.

A wallpaper that was never locked stays unlocked. A locked one with no reward stays locked. Only the locked flag changes here, and isPremium is left alone in this view model. The base list view model should clear isLocked next to isPremium the same way, so the list itself shows the unlock when it comes back. The tests should pin down two things. First, reopening the preview from the pre-reward copy shows it unlocked once related wallpapers arrive. Second, the VIP list row turns unlocked after a pause and resume. Test teardown should clear the unlocked set.